In the talent list, recycled rows can show a stale follow button. When a row has no user, the button from a previous binding stays visible. A row that later binds a followed user may also keep a hidden button. The follow button should be hidden for rows without a user and shown for followed users, so recycled rows never show the wrong state.

In TalentViewHolder's bind logic, the relation branches style attnButton but never set its visibility in the "followed" case (relation 1 or 2). In the branch for info with no user, only the name's compound drawables are cleared, and the code comment there exists to stop recycled-row leftovers. The button and the cached relation field are left untouched. So a holder reused for a userless entry still shows whatever follow state it had, and a holder whose button was hidden may stay hidden later. I'll hide attnButton with DWViewUtils.setViewGone in the no-user branch and reset relation to -1 so no stale relation lingers.

For the followed branch, I'll call DWViewUtils.setViewVisible before setting the text. I should check whether the other relation branches already make the button visible. If they don't, they need the same call. A test should bind a userless item to a holder used for a followed user and check the button is gone. It should then rebind a followed user and check the button is visible.